The image-text consult settings screen can crash while it applies the saved time/price configuration. This happens when the time list has not been drawn yet, so the selected row does not exist. The screen should open without crashing, and the saved price should be filled in whenever the row is available.

Right now, after `adapter.setSelectIndex(index)`, the code calls `listTimeSetting.getChildAt(index)` and goes straight to `findViewById(R.id.edittext_hour)` on the result. The existing comment already admits it assumes the row is laid out. If the list hasn't been drawn yet, `getChildAt` returns null and the dereference throws before the `configBean` null check is even reached. That check only guards the `setText`, not the row lookup. Probably the same thing happens when `index` points past the rows currently attached, since `getChildAt` works on visible children.

I'll fetch the row into a `View` first, require both `configBean` and the row to be non-null, and only then look up the `EditText` and set the price. I'm leaving a fuller fix for a separate look, for example deferring with a post or having the adapter bind the price itself. The accepted trade-off is that the price stays empty when the row isn't drawn yet, and I'll update the comment to say so. A test should open the screen with a saved config before layout and confirm there is no crash, and confirm the price is filled when the row exists.